Across the app and its tests, shared preferences are opened with a bare 0 as the mode. That makes readers guess what the number means. We want each call to state its mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In this test class, both the settings field and the history lookup in eachServiceRunAppendsTheFixToTheHistory call app.getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible and matches the production code, where activities and the service are moving to MODE_PRIVATE. Inside an Activity or Service the inherited name works alone. This test does not extend Context, so it has to qualify the name as Context.MODE_PRIVATE, and that means adding the android.content.Context import.

The same edit has to go into the sibling tests (settings, navigation, home screen, history) and the app classes, so nothing still passes a bare 0. The alarm type literal next to the schedule code probably deserves a look too. The existing assertions stay as they are. They still check the "toatl_loc_history" count of 2 and the decoded fixes, which confirms the test and the service open the same file.